The edit-serial-number screen sometimes shows the wrong current document number. When it opens for a non-invoice document type, the first lookups can run as if the type were INVOICE. When the user switches prefix or suffix quickly, a slow result for the earlier choice can arrive last and overwrite the number for the current choice. Number results can also overwrite other state changes made while the lookup was running. The displayed number should always match the document type, prefix and suffix currently selected, and other edits should not be lost.

In the init block, the document type is read from savedStateHandle inside launchOnIO. Until that coroutine runs, _documentType stays at INVOICE. Anything that reads _documentType.value early can therefore use the default type, and that probably includes the number fetches that pass it to getDocumentNumberUseCase and getPrefixDocumentNumberUseCase. The read is a cheap, synchronous lookup, so I'll run it inline with run. That way the type is set before any later code in the constructor uses it. checkNotNull still throws when "document_type" is absent, and an unknown key still leaves INVOICE. The difference is that the throw now happens directly during construction rather than inside a launched coroutine. I need to confirm that is acceptable where the view model is created.

The prefix lookup has two problems. It builds newState from _uiState.value outside of update and then replaces the state wholesale, so any change made between the read and the write is lost. It also accepts every Success result, even one for a prefix or suffix the user has since moved away from. To fix this I'll capture the prefix and suffix actually sent to the use case, falling back to uiState.value as before. Inside the update lambda I'll compare them against state.prefix and state.suffix. If either differs, the result is stale and I return the state unchanged. Otherwise I copy from the lambda's own state. I could cancel the previous lookup job instead, but that depends on how asyncIO and the flow collection are wired, which I'd still need to check. A comparison at the point of applying the result is local and covers results that are already in flight. The mapping of results stays the same: missing data or 0 gives "1", and anything else gives number.toString().

fetchDocumentNumber has the same read-then-overwrite problem, so the whole when moves inside _uiState.update and uses state in place of _uiState.value. That covers Success, Error (which sets warningText) and the else branch, which now returns state. This fetch has no prefix or suffix to compare, so I add no staleness check there.

Tests should cover four cases. First, a saved state holding a non-invoice key causes the initial lookups to be called with that type. Second, if the prefix changes from A to B and A's result arrives after B's, the state keeps B's number. Third, a result for the still-selected prefix applies with the same 0-or-missing gives "1" rule. Fourth, a number result arriving after a concurrent state change leaves that change intact.